The aircraft heading in the shared avionics state sits under a vague name, `relativeOffset`. Readers of the X-Plane receiver, the Telratro processor, the HSI, the heading and baro knobs and the tests cannot tell that this field is the heading. I want it named for what it holds, with every reader and writer following, and no change in behaviour anywhere.

In the X-Plane receiver, index 17 writes slot 2 into `state.relativeOffset` via setValue. Index 19 stores the negated slot 1 into its `reference`. Index 5 copies `relativeOffset.getValue()` into `state.polar.baseAngle`, and as the comment says, that is the value left by the last index 17 record. The knobs, the HSI and InstrumentBase all treat this value as heading, and the test comment calls it the heading source. The name `relativeOffset` only describes the type, RelativeOffsetValue. I am renaming the field in AvionicsState to `heading` rather than putting a heading accessor on top, because an alias would leave two names for one value. I am keeping the RelativeOffsetValue type, since its offset, reference and relative members are used as they are.

This is purely mechanical. Every access to value, offset, reference, relative, primaryFault and clone moves to `heading` in the receiver, TelratroProcessor, AvionicsState, the knobs, HsiView, InstrumentBase, CockpitPanel, WaitStatusWidget and the tests. I also update the index 5 comment to say "heading". The compiler catches any use I miss, but I still need to check reflection or string-keyed access elsewhere. XPlaneLinkTest should keep asserting 270 on `heading.getValue()` after the index 17 record.